If a phone has never opened the balance game, using the shared tab's balance flow fails. Guessing, sharing and the unlock-ad grant all expect per-item Balance rows that are only created inside the balance screen. Those rows should exist whenever this path runs, wherever it is entered from.

In r_2, the StoryAdapter callback takes adapter.prefs. It then takes the database lock, gets a writable database and writes ContentValues, assuming Balance rows already exist for each catalogue item. Today those rows are created only in BalanceActivity's onCreate, inside the "밸런스 항목 동기화" block, and only when DateFormatter.isReady is true. So on a phone where the user has never opened that activity, the write here has nothing to land on, and the grant from the unlock ad is probably lost. I will move that sync block into a public static method that takes a Context and the CoupleDatabase. BalanceActivity will call it with `this`, and r_2 will call it with adapter.activity before its own synchronized section. Starting the activity just to get the rows is not an option. Copying the loop into r_2 would be worse, because there would then be two copies to keep in step.

Only the catalogue sync moves. The daily draw under flag 5140, the tab setup and the background colour stay in onCreate. The sync locks dbHelper itself. Calling it just before r_2 takes the same lock is fine because the two locks do not nest. If DateFormatter is not ready, the sync does nothing and this path behaves as it does today. A test should start from a database with no Balance rows and go through the today tab's guess, share and unlock-ad grant. It should then check that the rows exist and that the grant is recorded.